The reviews screen, like the other screens that use the app-wide event bus, talks to it through an unclear wrapper, `c_2.b()`, with one-letter calls such as `h`, `o`, `t` and `j`. Nobody reading the fragment can tell which call registers, unregisters, checks registration or posts a retry. The code should call the event bus library directly under its real names. Behaviour should stay the same, but the lifecycle handling and the retry action should read plainly and be easy to check.

In onCreateView, ReviewsFragment calls `c_2.b().h(this)`. If that returns false, it calls `c_2.b().o(this)`. onDestroyView makes the same `h(this)` check and calls `t(this)` when it returns true. The retry action on the error snackbar calls `c_2.b().j(RetryEvent())`. The comment above the registration describes it only in these letters. From that pairing, `h` is probably the is-registered check, `o` register, `t` unregister and `j` post. The other screens use the same pattern (BookingListFragment, InboxActivity, EventListActivity, EventDetailActivity, VideoListActivity and BaseActivity), so this mapping stays consistent.

I will import greenrobot's `EventBus` and use `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. I will rewrite the comment in those terms. I am not adding a thin helper of my own, because that would keep a layer of indirection that hides what is going on, and it is exactly that layer I am removing. The guards stay as they are. If the view is recreated, the fragment must not register twice. If onDestroyView runs without a matching registration, it must not try to unregister.

The other screens change along with this one. Their `r` and `q` calls become `removeStickyEvent` taking an event or a class. Once all the callers have moved over, the `b4.c_2` import should be gone, but I still need to check the whole project for any remaining use. A test should confirm three things: creating the view registers the fragment exactly once, even when the view is recreated; destroying the view unregisters it; and the snackbar's retry action posts a single `RetryEvent`.